The view models call repository methods with a trailing "2" suffix, for example modifyUserInfo2, modifyWxName2, quitLogin2 and getMineInfo2. The suffix tells readers nothing and makes the API look like a temporary duplicate. The shared user view model and the other callers should use the plain method names.

In the shared user view model, the name and WeChat-number updates call getModel().modifyUserInfo2(name) and modifyWxName2(wxNum). Each result goes to executeNoResult on Dispatchers.IO with the same flag, a null argument and the caller's callback. The "2" versions are probably the ones that return what execute and executeNoResult expect, left over from when an older variant existed. The fix is a rename at the call sites to modifyUserInfo and modifyWxName, with the arguments to executeNoResult left exactly as they are.

The repository declarations have to be renamed to match. I still need to check that no old un-suffixed overload with a different return type is left to clash with or shadow the new names. The same rename applies to the other view models: checkStatus, addDyCode, getTutorInfo, modifyUserCode, getFenSiList, getUserUpgradeInfo, getMineInfo, getMineEarnings, getWithdrawInfo, quitLogin, unbindWechat, modifyAvatar and setRemarkSwitch. A clean compile is the main check, plus a test that the name and WeChat updates still invoke the callback.